Every time the device is searched for backups, a new single-thread executor is created and left running. Once its one search task finishes, its worker thread is never released, so repeated searches keep adding threads. The executor should shut down after finishing its work.

In SearchBackupsOnDevice, right after the progress dialog is set up, the code calls Executors.newSingleThreadExecutor().execute(new SearchBackupsTask(this, 0)) and drops the executor. No shutdown is ever called, so the executor's worker thread probably stays alive after the task ends. Each new search makes another executor, and the idle threads add up. The fix is to keep the executor in a local ExecutorService variable, submit the task, and then call shutdown(). shutdown() does not cancel work already submitted, so SearchBackupsTask still runs to completion. It only makes the executor refuse new work and end its thread once the queue is empty. I'm not using shutdownNow() because it would interrupt the search. A shared executor field would only matter if the object needed to reuse one pool, and the code does not show that need.

DropboxV2 starts its DropboxTask the same way, so I'm making the same fix there. A test should check two things: that the search task still runs and delivers its backups, and that the executor reports isShutdown() right after the task is submitted.